The ad settings have misleading names: the ad-provider switch is called `emptyText`, the AdMob banner ID `playfairFont`, and the banner type `emptyHolderL`. That makes the ad code hard to read and easy to get wrong. They should have names that say what they hold, across every screen.

In this screen's banner setup, `appSettings.emptyText` equal to "1" (ignoring case) sends the call to `showAdByType` with `playfairFont` as the ad ID and `emptyHolderL` as the type. Any other value calls `showBannerAd` with `fbBannerAdId` and `emptyHolderL`. The names hide what the values are. `emptyText` is really the provider selector, `playfairFont` is the AdMob banner ID, and `emptyHolderL` is the banner type. I am renaming them to `adProvider`, `admobBannerAdId` and `adBannerType`. The branching, the "1" comparison, the API level guard and the exception handling all stay exactly as they are.

Because these are shared static fields, I have to do the rename everywhere they are read. That covers the other reading-plan, search, word-search, daily-reading and chapter screens, including the interstitial check on `emptyHolderL`. It also covers wherever they are assigned, which probably happens in the settings or ad manager class. I will rename the login-related flags at the same time. A build with no leftover references confirms the rename. A quick run should show the same ad being picked for each provider value as before.